The mock-examination paper list request passes the raw response to a loosely typed Any? callback instead of putting the page of papers into the list LiveData. Callers should get a typed success signal and the list should update, matching the other paged list screens.

Right now `PaperListRequestBlock.configure` sets `onSuccessFun` to an inline lambda. The lambda calls `viewModel.dataLiveData.setValueProperty`, and inside it forwards the possibly-null record to `onData` as Any?. Nothing appends the papers to the list, and the screen has to cast a value it cannot trust. The same lambda also sets `onFailFun`, which calls `onError` and then `onFinished`. I want the callbacks typed as `loadSuccess: (Boolean) -> Unit`, `refreshComplete` and `loadFail: (String) -> Unit`. The success work should live in its own handler that passes the page to an appender, the way `CompanyListRequestConfig` and `RecordsQueryBuilder` are laid out.

The handler needs access to `viewModel`, `page` and the callbacks, so those properties stop being private. I keep the existing order: the failure callback is still registered only after a success, and it calls `loadFail` and then `refreshComplete`. Whether that order is right needs a separate look. Every caller that builds this block has to change to the new callback signatures. A test should cover four things: a non-null page reaches the LiveData; a null `info` does not crash; `loadSuccess` receives the expected flag; a failure after a success calls `loadFail` and then `refreshComplete`.